In the `clickSelect` action inside `SetCustomCompanyRepeat`, the field and constructor parameter holding the property key are named `pe`. The name says nothing about what the value is, so the code is hard to read. The key should carry a clear, descriptive name, and the checkbox behaviour must stay exactly as it is.

Today `clickSelect` keeps a `JCheckBox` and a string `pe`. When the action fires, it writes "true" or "false" to `PropertiesReader.setProperty` under that string, depending on `checkBox.isSelected()`. So `pe` is the key of the property that the checkbox toggles, and the name hides that. I'm renaming it to `propertyKey` in the field, the constructor parameter, the assignment and both `setProperty` calls. Nothing else changes.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build `new clickSelect(checkBox, key)` need no change, because Java parameter names are not part of the call. The class name `clickSelect` breaks Java naming conventions too, but renaming it would touch every caller, so I'm leaving it out of this change. No new test is needed. If one exists, it should check that ticking and unticking still writes "true" and "false" for the given key.